In showColorPicker, the dialog title is held in a local variable with a generic name, str, which says nothing about what it holds. It should get a name that says it is the picker's title, so the method is easier to read and maintain. Behaviour must not change.

Right now showColorPicker puts "Choose Text Color" into a local called str. When isTextColor is false it overwrites that with "Choose Background Color". It then passes str to builder.setTitle. The logic is fine, but a reader has to trace the variable to learn that it is the dialog title. I plan to rename it to title. I am not inlining a ternary into setTitle, because a plain rename keeps the change as small as it can be and keeps the existing if-based shape. The two strings, the condition and the builder calls stay exactly as they are.

The local's scope ends with the method, so nothing outside it is affected. Similar vague names, such as str in the notification service or m for a dialog in the voice notepad editor, probably deserve the same treatment in their own files. A test only needs to confirm that both titles still appear for their modes.